The privacy settings models no longer compile against the current settings and entity APIs. The boolean item's switch binding and the entity title access don't match what those types now expose. The live-recommendation close switch needs to build and behave as before: show the title and keep its initial state and reason text.

In RecLiveCloseableSetting, initItem reads `entity.title` and binds `item.checkedData` with `object : Data.BindData<Boolean>()`, as if BindData were a class with a constructor. The rest of the settings code now treats BindData as an interface: GameOpenBlackSetting and FriendShareNotifySetting implement it without parentheses. Titles are now read through `entity.getTitle()`, which is probably because PrivacySettingEntity now exposes the title as a function instead of a property. So this model fails to compile on two points. Nothing about its behaviour is wrong.

The fix is to match those shapes. I'll call `getTitle()` and drop the constructor call on BindData. I'll keep the order of the work: the initial value is read from CloseLikeManager.isRecommendSettingOpen and updateReasonText runs before the bind, so the first render still matches the switch. Other models that used isCheck, getSwitchData, bindData or a nullable setupItem have already had the same alignment. A test should check that the title, the initial checked state and the reason text come out unchanged.